The iOS remote driver's decode helper depends on sun.misc.BASE64Decoder, an internal JDK class. That class is absent from newer JDKs, so the code won't compile or run on them. Base64 decoding should keep working on current Java with the same results as before.

Right now IOSRemoteDriver.decode builds a sun.misc.BASE64Decoder and calls decodeBuffer. It catches IOException, prints it and returns null. That internal class is gone from modern JDKs, and the same pattern appears in IOSRemoteElement and IOSRemoteApplication, so all three need the same fix. I'm switching to java.util.Base64. I'll use getMimeDecoder rather than getDecoder, because the old decoder tolerated line breaks and other stray characters in its input. The basic decoder would reject line-wrapped payloads such as screenshots coming back from the remote server.

The failure mode also changes. The JDK decoder throws IllegalArgumentException on bad input, not IOException, so the catch has to change with it. The method still prints the error and returns null. The IOException import probably stays in use elsewhere in the file for file writing, which still needs a check.

A test should decode a line-wrapped Base64 string and confirm the bytes match. It should also confirm that invalid input returns null without throwing.